The Witten-Bell smoothing in the word bigram model does not produce probabilities. Because of operator precedence and casts to int, a seen pair scores "count / N, plus T" (above 1, so a positive log), an unseen pair's second factor becomes 1 + T, and the plain-probability variant truncates so that any unseen pair zeroes the whole product. Scores therefore reward extra word pairs and distort segmentation. Both the log and the plain variants, for one word and for several, should yield real smoothed probabilities, so that the mass over the words that may follow a given word is at most one.

Right now wittenBellLogProbability, for each adjacent pair, takes T, N and Z for the preceding word. An unseen pair scores (T / Z) × ((N / N) + T), which is just (T / Z) × (1 + T) because N / N is 1. A seen pair scores BigramCount / N + T, which Java reads as (BigramCount / N) + T. The comment spells it out: with T = 5, count 4 and N = 20, a seen pair gives 5.2, a log of about 1.65. Every seen pair therefore adds a positive amount, so a reading with more known pairs scores higher simply for having more of them. The one-word branch is worse: its seen case is cast to int, and since N equals the token count there, it collapses to 1 + T.

wittenBellProbability has the same precedence errors plus int truncation everywhere in the multi-word loop. (int)(T / Z) is 0 whenever Z exceeds T, so one unseen pair wipes the whole product to 0, and a seen pair is truncated, as with (int)5.2 = 5. Its one-word branch has no casts but the same precedence errors.

The cause is missing parentheses around N + T, together with casts that were probably added to hide fractional results. The fix is to write the two cases as intended: an unseen pair is (T / Z) × (N / (N + T)), and a seen pair is count / (N + T). I will use the same expressions in the one-word branches and in the product variant, with double division throughout and no int casts. I considered keeping the casts and only moving parentheses, but truncating any value below 1 gives 0, so every seen pair would zero the product or send the log to negative infinity. I also considered fixing only the log variant, but the two methods are meant to hold the same terms, and leaving the product version behind would keep its output wrong. The comments need rewriting with the new numbers: for T = 5, N = 20 and Z = 999995, an unseen pair gives about 4.0e-6 (log about -12.43), a seen pair with count 4 gives 0.16 (log about -1.83), and the one-word case gives 0.8, for a score of 1 + ln 0.8 ≈ 0.78.

On edge cases, the existing comment says T and N are never below 1, so N + T is at least 2 and these divisions are safe. I have not checked whether Z can be zero, and I am not changing that path. A negative count still matches neither branch and keeps the previous SmoothingCount, which is a separate issue. After the fix every log term is negative, with unseen pairs far below seen ones. Segmentation comparisons will shift, and I expect splits the counts do not support to lose.

KCCBigramModel has the same formulas and further truncations, so it needs the same corrections, with its comments and examples updated as well.

For tests, the main property is normalisation. Summing exp(wittenBellLogProbability(["ខ្ញុំ", w]) - 1) over the dictionary's words should come to at most one; the minus one removes the starting value of 1 that the comment's "1 + ln" shows. I also want segmentation cases pinned in the KCC tests: a plain two-word sentence, and a doubled-vowel typo that should stay one word rather than having its last cluster split off. That split is probably what the inflated seen-pair scores rewarded.